The view holders disagree on how they declare and expose their presenter binder. Some import MvpBinder and override getBinder(), others override a binder property typed Bindable, and ListenerViewHolder is untyped. Unify them on one typed contract so each holder states its binder and callback types, and the retailer switcher store holder follows it too.

RetailerSwitcherStoreViewHolder currently extends a raw ListenerViewHolder and overrides getBinder() to return the presenter cast to MvpBinder. ListenerViewHolder is becoming generic over the binder type and the mvp view type, and the shared binder contract is now Bindable, not MvpBinder. This holder therefore has to name its type arguments. The constructor takes a RetailerSpaceView, so I use Bindable and RetailerSpaceView, and getBinder() returns Bindable. I keep the cast, because the declared type is SwitcherBinder. I leave rPresenter alone; it still casts to RetailerSwitcherPlacePresenterView.

The cast to Bindable stays unchecked. RetailerSwitcherSpacePresenter has to implement Bindable, or every call throws ClassCastException. That type needs a look, since it likely implemented MvpBinder before. The sibling holders need the same change: the add-place, offers, vouchers, places, workplace, university and discover holders. A test should build this holder and check that getBinder() returns a Bindable without throwing.